The event-tracking singleton that the reader, login, banner, premium, deep-link and many other classes call is named Analytics2. The name says nothing about what the object does, and the "2" suggests a leftover second version. Every tracking call site across the app should move to a clearly named tracker. Event names, parameters and enable/debug behaviour must stay exactly as they are, so that dashboards and downstream analytics keep receiving the same data.

In ReadTimeRecorder, every analytics call goes through Analytics2.INSTANCE.track. The first is reader_restart_abnormal, sent with book_id when restoring after an abnormal restart. Page loads send reader_page_load when duration is at most 20000L and reader_page_load_except otherwise, carrying duration and a status of 1 or 0. There is also read_back_rwords, with now_rwords and total_rwords. Finally, reader_book_tags_time goes out once per tag with read_time in whole seconds, plus a single NullOrEmpty event when the tag array is null or empty. The same singleton is used elsewhere through track, trackEvent, trackEventMap, setEnabled and setDebug. Several callers keep it in a local variable typed Analytics2.

The problem is only the name. I am renaming the singleton to ScreenEventTracker and pointing every call site at it. I considered keeping Analytics2 as a thin alias or delegating wrapper. That would leave two entry points for the same thing, and new code would keep picking the old one, so I am doing a straight rename across all callers in one go. Local variables declared with the old type, for example in LoginManager, CheckInManager, RcoinBoxTracker and WebLoadReporter, need their declared type changed too. Otherwise the build breaks once the old class name is gone. The tracker class itself and any remaining references in files I have not touched yet still need a look, along with any keep rules or reflection that might mention the old name.

The logic around each call does not change. The 20000L threshold, the per-tag loop, the NullOrEmpty fallback and the seconds truncation all stay as they are. A test should check that ReadTimeRecorder still emits the same event names with the same parameter keys and values through the renamed tracker. It should cover both sides of the page-load threshold and both the tagged and the NullOrEmpty paths for reader_book_tags_time.